The generated data-binding classes for our layouts, such as the navigation fragment binding, call and override base-class methods under short, unclear names like a, d, e and k. Their dirty-flag reset methods also use ad-hoc names (k, markAllDirty) rather than overriding the library's invalidateAll. The classes are hard to read and maintain, and probably do not line up with the android.databinding.ViewDataBinding API the rest of the app expects. Every binding class should speak the library's real method names while behaving exactly as it does now.

Today the navigation fragment binding's constructor maps its six views with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), and marks itself dirty with k(). k() has no @Override and simply assigns mDirtyFlags = 0x1L. The overrides e(), the two-argument a, the three-argument a and d() stand for the pending check, variable setter, field-change hook and bind pass, but nothing about those names says so. Because k() is not tied to the base class, a caller invalidating through ViewDataBinding probably never reaches this class's reset.

I will rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll (now marked @Override), hasPendingBindings, setVariable, onFieldChange and executeBindings. I am renaming in place rather than keeping the old short methods with forwarding wrappers next to them. Wrappers would leave two names for the same thing, and the single-letter overloads of a are exactly what makes these classes confusing.

The bodies stay as they are. invalidateAll still assigns rather than ORs, setVariable and onFieldChange still return false, and executeBindings still reads and clears the flags under the lock. The same renames are needed in the other binding classes, including LoadingSpinnerBinding, HeaderItemBinding, HeaderInviteFriendsBinding and SearchVideoFragmentBinding. HeaderItemBinding and HeaderInviteFriendsBinding also switch a(4) and g() to notifyPropertyChanged and requestRebind, and those two and LoadingSpinnerBinding drop markAllDirty. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that invalidateAll called through the base type sets it again.